A player who holds shares and is offline when dividend periods pass gets no notice when they log back in. They should be told at login how many periods they missed and reminded to visit a terminal to collect, and the pending dividends should be waiting for them. Today the payout is easy to miss.

The test scenario runs a trader through a few market ticks. Another player joins, is given 500 bamboo, leaves, and the market then ticks 7 more times before they rejoin. Dividends while a player is online are already tracked through DividendManager.hasPendingDividends. The gap is the offline case. The join path probably neither counts the periods that elapsed while the player was away nor tells them anything. I need to confirm how the tick counter relates to dividend periods. The expected "2 periods" has to come from the existing period length, and I should check that rather than assume it.

The test should pin down two things. First, the exact message "[Market] Dividends accrued while you were away (2 periods). Visit a terminal to collect!" is the last line the returning player sees. Second, pending dividends are flagged for that player afterwards. I keep it as a single end-to-end Play script next to the other trading-job tests, so it exercises the real login flow rather than calling the manager directly.